LocalUriFetcher does not compile against Glide's public loading API. It imports DataSource from an unrelated package, and its loadData takes a priority type with an unclear name instead of Glide's own Priority. The fetcher should implement the standard Glide DataFetcher contract so it can be used as a data fetcher.

Right now LocalUriFetcher imports DataSource from app.engine. It declares loadData with a parameter of type com.bumptech.glide.f_2, whose meaning is unclear. Because of that, the override cannot match DataFetcher's loadData signature, and whatever the file reports as its data source is not Glide's DataSource. The fix is to import com.bumptech.glide.Priority, com.bumptech.glide.load.DataSource and com.bumptech.glide.load.data.DataFetcher, and to declare loadData with Priority. I am not adding an adapter or a wrapper type, because the class already claims to implement DataFetcher and only its type references are off.

The body of loadData keeps its behaviour. Only FileNotFoundException goes to the callback, and other exceptions from open() still propagate. Subclasses and any callers still using app.engine.DataSource or f_2 probably need the same imports fixed. A test should pin down that a missing URI reports through onLoadFailed, and that getDataSource returns LOCAL.